The networking layer's field names no longer match what they hold. On the service handlers, the value passed to setBaseUrl is stored in a field called sessionId, and the AppContext is stored as sessionContext. ServiceManager passes a field named serviceName to setBaseUrl. Anyone reading how a request URL is built sees a "session id" glued onto the endpoint, which is misleading. I want these names to say what they hold, a base URL and an application context, in every request task, with no change in behaviour. The HTML request runner should also drop leftover unused debug locals and fix its stale comments.

Today RequestRunnable takes a SimpleHTMLService, a ServiceRequest and a Handler, and runs the request off the main thread. If the settings carry request parameters, it builds the RequestInput with service.sessionContext. In offline mode it reads responses/<serviceName>_Response.xml from that context's asset manager. Otherwise it builds the URL as service.sessionId + service.endpoint when UrlUtils.needsBaseUrl says the endpoint is relative, and uses the endpoint unchanged when it does not. When the MESSAGE field says the last session is no longer valid, it reads isSessionValid from the service manager. That value goes through Boolean.valueOf, it posts HtmlSessionExpiredNotifier to the UI thread when the result is false, and it then resets the flag to "true".

The problem is naming, not logic. ServiceHandler stores the setBaseUrl argument in sessionId. ServiceManager feeds setBaseUrl from a field called serviceName, even though the handler already has its own serviceName meaning something else. So the line that concatenates sessionId and endpoint reads like a bug. Its own comment in XmlRequestTask even has to explain that sessionId is the base URL prefix. I will rename the handler fields to appContext and baseUrl and the ServiceManager field to baseUrl. I will also rename the setBaseUrl parameter. setContext then needs this.appContext, because the parameter now has the same name as the field.

I'm doing a plain rename rather than wrapping the fields in getters, although the NetworkService setters suggest that as an option. The request tasks reach into these public fields directly, so a rename changes the least and keeps behaviour the same. Every reader has to move together. That means RequestRunnable, HtmlRequestTask, JsonRequestTask, XmlRequestTask, the transformer setup in configure, and ServiceManager's loadService path. Anything that assigns ServiceManager.serviceName from outside, probably app startup code, still needs a look, because that code will no longer compile until it moves to baseUrl.

While in RequestRunnable I'll clean up the constructor parameter names and drop the unused PrintStream and "$$$$$$ Request is" string. I'll also call runOnUiThread on this.service directly instead of through an extra local. Dropping the string stops one toString call on the request. That should be harmless unless ServiceRequest.toString has side effects, which is worth checking. The class comment should say ServiceResponse rather than Response, and the comment about an empty request should name RequestInput.

Edge cases stay as they are. The URL is still plain concatenation, so any separator must already sit in baseUrl or endpoint. A null baseUrl would still yield a "null" prefix. A missing isSessionValid still counts as expired. A test should pin three things. First, a relative endpoint becomes baseUrl + endpoint after ServiceManager sets the base URL, and an absolute endpoint passes through unchanged. Second, offline mode opens the expected asset through appContext. Third, the expiry message triggers the notifier once and leaves the flag at "true".